The speed-check function in NetworkUtils is named as though it reports a slow connection. It actually returns true when the check passes, and that includes when the connection is slow. Callers reading the name will invert its meaning. Please rename it so the name matches what it returns.

Today NetworkUtils.isInternetSpeedSlow returns true when the check endpoint answers, and per its doc comment a slow internet still passes. It also returns true outright when no CHECK_URL_PROPERTY system property is set, because then there is nothing to fetch. So a true result means "passed", not "slow". isNetworkAvailableWithSpeedCheck returns that value directly when a network is present, and that reads correctly only if you ignore the name. I could flip the boolean so it matches the old name instead. That would change the behaviour callers depend on, and the no-URL fallback would then report "not slow". Renaming to passesSpeedCheck keeps the semantics and fixes the misleading label.

The body and the existing doc comment stay as they are. The call site in isNetworkAvailableWithSpeedCheck has to use the new name. Any other callers or tests referring to isInternetSpeedSlow still need a look. Tests should pin down three cases: true when the property is unset, true when the endpoint answers, and false when it does not.